The "find my town" button on the job search form works only when the phone already has a cached location. If there is no last known fix, pressing it does nothing useful and the town box stays empty. Instead, the form should wait for the next location fix and fill in the nearest town when it arrives. While it waits, the refresh indicator should be visible, and it should hide once the town is filled. A cached fix should still be used at once, as it is today.

Today the form's button handler reads the last known location and fills txtLocation with the nearest town. The only test for this, findMyTownFillsTheNearestTown, seeds a last known location on both the network and GPS providers, clicks btnGetLocation and waits for "Bath". When no cached fix exists, the code probably just gives up. I want it to register for location updates in that case, show ivRefresh while it waits, and on the first fix it receives, fill the town and hide the indicator. I still need to check where JobSearch handles the click and whether it already asks for updates anywhere.

I'd rather wait for a single fix than poll last known location in a loop, because Robolectric's shadow LocationManager can deliver a simulated fix to any registered listener. I also don't know for sure which provider the form listens to, so the test should push the fix through every provider from getAllProviders(). That keeps the test independent of that choice. Once the first fix arrives, the listener has to be removed so that later fixes don't overwrite what the user types. It should probably also be removed when the activity goes away.

The test should cover both paths in one method. First, on a fresh form with no cached fix, clicking the button makes ivRefresh VISIBLE. A simulated fix at 51.38, -2.36 then yields "Bath" and sets ivRefresh back to GONE. Second, a new form with a cached fix at 51.45, -0.98 on both providers fills "Reading" right away. Using a different town in each part makes sure the second fill really comes from the cached fix and not from leftover state.